ProductActivity does not build. Its onCreate calls `t().i()` to hide the action bar, and the RecyclerView setup calls `recyclerView.a(...)` to add the grid spacing decoration. Neither is a method on AppCompatActivity, ActionBar or RecyclerView. The screen should compile, hide its toolbar, and space its two-column product grid as before.

Right now onCreate calls `t().i()` after setContentView. Neither name is a method on AppCompatActivity or ActionBar, so the build fails. The intent is clearly to hide the toolbar, because several of the sibling activities that call the same thing carry a "hide toolbar" comment. The fix is `getSupportActionBar().hide()`. In initViews, `recyclerView.a(...)` is handed a GridSpacingItemDecoration built with span 2, 8 dp converted through DisplayUtils.dpToPx, and true. That makes it the public `addItemDecoration`.

I'm switching to the real public API rather than adding local helper methods named `t` or `a`. Shims like that would keep the unclear names and hide intent. The same `t().i()` pattern, along with `getSupportActionBar().i()` and the `m`/`m.a_2` dialog types, appears across other activities, so those get the same treatment. For example, `m` becomes AlertDialog and its builder becomes AlertDialog.Builder. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call would have had the same exposure, so that is worth a check. To verify, the project should compile, and the product screen should open with no toolbar and with spaced grid cells.